The Robolectric tests tap dialog buttons, retry buttons and photo grid cells by calling performClick() directly on the view. That skips whatever the app treats as a real tap, so the tests may not exercise the click path users actually hit. Taps in the tests should go through one shared, app-aware click path.

Right now DialogsTest finds the "去开启" and "取消" text views in the dialog's decor view and calls performClick() on them. It then asserts that the dialog has closed and that only the confirm listener fired. LoadStateViewTest and PhotoGroupTest click their views the same way. PhotoGroupTest relies on a throttle window, where a second tap opens nothing until idle(500). Clicks there need to behave the way the app's host expects, not as a bare View call. I'll route every tap through AppHost.click(view) from com.app.djartisan.host, which returns a boolean, since LoadStateViewTest asserts it. That keeps the click semantics in one place.

The helper itself lives in the host package and probably needs its own check that it ends in performClick and passes its result back. In this test nothing else changes. The assertions still pin down that confirm dismisses the dialog and records "confirm", that cancel dismisses it without adding anything, and that the list ends up holding only "confirm".